When the app starts while the server can't be reached, opening the recommend tab wipes every favoured recommendation for the current radio button and match type. Once the server is back, the favourites page (关注) no longer lists the matches the user had favoured. An offline start should leave those stored favourites alone, so they reappear as soon as the recommend lists load again.

Right now syncRecommendsFromDb reads the stored (match_id, title) pairs and tries to load the recommend lists for types 1 to 4. Any type whose lists come back null is skipped. Pairs still present in the loaded lists go into alreadyFavors. After that it deletes all favor_match rows for the current radio button and match type and inserts only the matched pairs again. When nothing loads, as happens offline, alreadyFavors stays empty, so the delete removes everything and nothing is inserted back. The doc comment even describes this. That is the bug: a failed fetch is treated as the server saying the favoured matches no longer exist.

I'll keep a boolean that is set whenever any type's lists are non-null, and return before the delete when it stays false, so the stored rows are untouched. I'm not trying to tell partial failures apart per type. If only some types load, pruning still runs as it does today. That is the narrow fix for the offline case. The doc comment and the inline comment need updating to match. The test should favour 赫塔费, stop the backend, and start a fresh MainActivity. It opens the recommend tab and checks isRecommended is false, since there are no lists in memory. Then it restarts the backend and checks that the favourites page still shows 赫塔费.